When an APK install fails partway through streaming, for example on an I/O error before commit, the install session is only closed, not abandoned. Its staged data is left behind. A failed install should discard its session cleanly before the error reaches the caller.

Right now installApk opens a session, streams the apk into it and commits it. If something throws before the commit, the catch path calls ResourceCloser.closeFinally(session, sessionError) and rethrows. Closing only releases this process's handle. The session itself probably stays open in the package installer, so its partially written data lingers. The doc comment also promises only that the session is closed. The fix is to call session.abandon() in that failure path, right before closeFinally, and to update the doc comment to say "abandoned and closed."

I abandon first so that close still runs through closeFinally and the original sessionError is still the one rethrown. I need to check whether abandon can itself throw. If it can, closeFinally would be skipped. Wrapping it would keep close guaranteed, though a thrown error there probably means the session is already gone anyway. The success path, where the session is committed, must not abandon. A test should force a write failure and then check two things: the session is abandoned and closed, and the caller gets the original exception.